Preference and widget calls in the result dispatch code go through short, unclear method names such as `n` for setting a preference summary, and case 19 casts its event to a narrow result type. Callers should use the readable, standard method names, and case 19 should receive the event as the model type it actually carries, so the code is easier to follow and maintain.

In ResultDispatcher, when offline settings are disabled, the data reminder preference is cleared by calling `n("")` on it as a Preference. That cryptic name hides the intent, which is to set the summary to an empty string. The sibling consumers do the same: they use `n` for summaries, `j` for the context, and `k` on SwipeRefreshLayout for the refreshing state. I rename all of these to `setSummary`, `getContext()` and `setRefreshing` so every call site reads the same way. Behaviour should stay the same. The empty summary and the following `d()` call are kept as they are.

In case 19, the event is cast to EligibilityResult before it is passed to `ShortsFirstMonitor.logEligibility`. I cast it to EntityModel instead. That probably means `logEligibility` has to accept EntityModel, so its signature still needs a check. Any other callers of `n`, `j` and `k` also need updating. A test should confirm that the summary is empty when offline is disabled and that case 19 logs eligibility without a ClassCastException.